When a request sets an HTTP proxy username and password, those values still end up inside the message the client sends to the gateway. They should only be used to log in to the proxy and should never appear in the request body.

The send path builds the SCMP message from the request during the encryption and signature step. Only after "After Encryption and Signature" does it read `getHTTPProxyUsername`/`getHTTPProxyPassword` and call `removeField` on `http_proxy_username` and `http_proxy_password`. By then the fields are already part of `mimeMessage`, so removing them does nothing for what goes on the wire. The fix is to read both values into locals and strip the fields right after `scmpMessage` is created, before the message is built. The later proxy setup still uses the locals, so the proxy login keeps working. The proxy host and port stay in the request as before, and I don't change that here.

A test should send through a `RecordingServer` acting as the proxy, using the Null security context so the body can be decoded to cleartext. It should check that neither field name nor the password value appears in the recorded body, and that the proxy header still carries the credentials. That last check depends on how the proxy login is sent, which I still need to confirm.